When an album or artist is open from the library and the screen is recreated, for example on rotation, the detail view does not reliably come back as it was. After recreation the same album or artist, with its title and track list, should still be open. Back should still return to the library tabs.

The library test tab flow is already in place. Host.showTab picks a tab, list finds the recycler view (rv_albums or rv_artists), tap opens a row, and detailTitle and tracks read the open detail screen. What nothing checks yet is that the detail screen survives Host.recreate. The fix probably lies in how the album or artist fragment rebuilds its state after the activity is recreated. It likely needs to restore its album or artist from saved arguments instead of from values held only in memory. That code still needs a look. Sibling tests for playlists and favourites add the same kind of recreate check, so the approach should match theirs.

The test should cover both paths in one run. It opens "Night Drive" from the albums tab, recreates, and asserts the title and that the only track is "City of Glass". It then presses back and idles so the tabs return. Next it opens "The Low Tides" from the artists tab, recreates, and checks its title and that "Black Coffee" is the only track. The activity reference has to be replaced after each recreate. The back step also checks that navigation still works after recreation.